After deleting offline records or finishing an upload, the app has to tell the equipment task list to refresh. Today those refresh posts go through EventBus with calls that the rest of the project's EventBus usage doesn't match, so they may not compile or reach subscribers. They should use the standard EventBus API so the task list reliably reloads.

In this fragment, three places post a RefreshEquipmentTaskEvent: after the selected records are deleted, after an upload succeeds, and after local files are cleaned up following an upload. Each one calls org.greenrobot.eventbus.c.a().c(...). The name is unclear, and it does not match the public greenrobot API. If it doesn't resolve against the EventBus library the project links, the event never reaches the task list. I'll switch each call to EventBus.getDefault().post(...), the default bus that subscribers probably register on. The same kind of call turns up in EquipmentErrorDealActivity and InspectionItemTaskPostActivity, so those move along with this one. I'll keep the fully qualified name here so I don't need a new import.

A wrapper helper for posting isn't worth it. A plain, standard call is clearer. I still need to check that the subscriber for RefreshEquipmentTaskEvent registers on the default bus. A test should delete records and run an upload, then check that the task list reloads each time.